The query-parsing and version-lookup helpers in ParamUtils use unclear local and parameter names such as strUtf8, split, split1 and str. These names hide what each value holds, and strUtf8 even suggests an encoding step that never happens. Please give them names that describe their contents, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

In parseQuery, the variable named strUtf8 only holds the query trimmed of whitespace, or null. No UTF-8 conversion happens at that point; decoding occurs later, per key and value, through URLDecoder.decode. The array split holds the pieces from splitting on "&", and split1 holds the result of splitting each piece on the first "=" with a limit of 2. Separately, getVersionCode takes a parameter called str that is really the package name passed to getPackageInfo. I'll rename these to trimmedQuery, pairs, keyValue and packageName.

This is a pure rename. The null check, the early return of an empty map for an empty trimmed query, the length checks on the key/value array, the skipping of empty keys, and the empty-string default for a missing value all stay as they are. The catch that swallows exceptions stays too. I'm not restructuring the method, for example by inlining the trim or dropping the outer try, because that would mix behaviour risk into a readability change.

Because packageName is a parameter name and not part of the signature's type, callers aren't affected. A test could confirm that "a=1&b" still parses to {a:"1", b:""}, that encoded keys are decoded, and that a blank query yields an empty map.